When a data item type adds its own mandatory constraints to a query, their WHERE clauses are mixed into the user's filter as if they were part of it. Such a constraint's group number and linking operator then decide how it joins the user's conditions. A mandatory constraint that happens to carry OR can widen the result set instead of restricting it. Mandatory constraints should always be ANDed with the rest of the query, whatever operator they carry. The user's filter should keep its own grouping and left-to-right evaluation.

Today `ExpressionClauseBuilder` splits clauses into two kinds. Anything that is not a `WhereClause` is bracketed and added to the list of statements that are ANDed together. Every `WhereClause` goes into the group logic. Consecutive clauses with the same group number form a group, each clause links to the previous one by its linking operator, and each group links to the previous group by the operator of its first clause. Blank statements are skipped before any of this, and the doc comment says empty clauses only contribute their parameters.

The trouble is that the builder only looks at whether a clause is a `WhereClause`, not at where its constraint came from. A type's mandatory constraints are `FilterConstraintParameter`s too, but they are not part of what the user built, and they have no position. Because they reach the group logic anyway, a mandatory constraint built with `ExpressionOperator.OR` and some group number gets spliced into the user's expression. It can end up ORed against a user condition. That turns a restriction the type relies on into an alternative, which is exactly backwards.

The position is the natural signal. User filter constraints carry one, and the clauses are already sorted by `SimpleClause.PositionComparator` before they reach the builder. So I will treat a `WhereClause` whose position is null the same as a simple clause: bracket it and add it to the ANDed statements. I considered other fixes. I could force the operator to AND where mandatory constraints are created, or give them a reserved group number. Either way the correctness would depend on every producer remembering the rule, and a reserved group could still merge with an adjacent user group. I could also turn them into plain `SimpleClause`s upstream, but that would probably drop the constraint they carry, which other code may still read. Checking for a null position in the one place the expression is assembled is the smallest change and covers every source. I also need to update the class comment so it says that clauses of constraints outside the user's filter are ANDed.

For edge cases, the blank check runs before the new condition, so a null-position clause with no statement still only adds its parameters. The comparator must cope with a null position when sorting; the test sorts such a clause, but I should confirm how it orders nulls relative to positioned clauses. The order of the output statements follows from that sort together with the builder. The user's grouped expression must come out unchanged, still bracketed as one unit and ANDed after the simple statements.

The existing expression test should gain a mandatory constraint created with OR and its position cleared, with a statement like `due < :until`. The test then pins the full string: `(deleted = 0) AND (due < :until) AND (...)`, with the user's state/branch/amount group left intact. The existing parameter assertions stay as they are.

While I am in this test class, I want to pin down `QueryDataProviderMandatoryFields` as well. For `LOANS` it returns `ENCODED_KEY` and `ACCOUNT_HOLDER_TYPE`. For `COMPOSED_TRANSACTIONS` it returns three fields, the first being a `ComposedDataField` that pairs the loan-transaction and savings-transaction columns in that order and aliases to `COMPOSED_TRANSACTIONS__ENCODED_KEY`. For a type with no mandatory fields, such as `CURRENCY`, it throws `IllegalStateException`. That needs imports for `ComposedDataField`, `DataFieldWrapper`, `LoansDataField` and `assertThrows`.